The level loader and its render entry points use parameter and field names that do not match what the values are. A header value is called a theme id, but it is handed to the tree reader and the draw routine as if it were a count. The render and pick methods label their arguments in ways that disagree with the tree calls they forward to. The file open also passes a bare mode number. The names should describe what each value actually is, so callers stop passing the wrong thing. Behaviour must not change.

Level reads a short from the map header, after the width, height, background colour and a skipped byte, and stores it in themeId. That field is then passed as the first argument to TreeNode2.readNode and as the last argument to drawTree. Nothing in Level uses it as a theme. Its use alongside the tree structure suggests it is really the number of layers the tree is split into. I still need to check the parameter names in readNode and drawTree to confirm this, but "layer count" fits both uses far better than "theme".

The public signatures have the same problem. renderLevel names its first parameter viewX and its third zoom, and forwards them to drawTree in that order. renderMarkers does the same with drawImages, and pickMarker calls its fourth argument tolerance before passing it to pick. Anyone calling these methods reads the names and supplies values to match, so a wrong name is a trap for callers. The likely cause is that the names were never lined up with the tree methods they feed. I want each name to mirror the parameter in the matching TreeNode2 method: zoom first, then originX and originY, then the view rectangle, and minZoom for pick.

I am only renaming, not reordering. Reordering the arguments to some nicer convention would mean touching every call site, and any missed site would quietly swap coordinates. Keeping each position and fixing only its name leaves every existing caller correct without edits.

The two render methods do not share one order, and that is the main edge case. drawTree takes the origin before the view rectangle, while drawImages takes the view rectangle first and the origin after it. So renderMarkers ends up with a different order from renderLevel, and that is deliberate. Its frame parameter becomes top. I need to check that against drawImages, because if that slot really is a frame counter, calling it top would mislead just as badly as the old names.

For the file open I replace the literal 3 with Connector.READ_WRITE, which I expect to be the same value, so the open mode does not change. The existing comment on pickMarker, which says the return is either a Short face index or an Integer marker index, is still accurate. A test should show that nothing behaves differently: load a level, render it, then check that the drawn output and the pick results for a few fixed points are the same as before the rename.